The home screen's listener classes have unclear generated-style names such as HomeFragmentOnCreateViewClosure7 and HomeFragmentOnCreateView7OnDataChange3. These names say nothing about what each class does, so the spinner and refresh logic is hard to follow and maintain. The classes should get descriptive names, with no change in behaviour.

CategoryItemSelectedListener takes its outer object as a HomeFragmentOnCreateViewClosure7. That outer object is the single-value query listener HomeFragment registers in onCreateView, and it wires up the category spinners. The name tells a reader nothing, and the header comment repeats it when it says where this listener's state lives. I am renaming that class to CategoryChangeListener. At the same time the refresh closure becomes HomeRefreshListener and the topic spinner listener becomes TopicSpinnerListener.

This file only needs the constructor parameter type and the doc comment updated. The fields it touches, such as spinnerAdapter and homeFragment, keep their names, so the selection logic stays the same. I prefer a plain rename to merging or restructuring the listeners, because a rename carries no behavioural risk. Every other reference to the old names still has to be found and updated, probably including imports and comments elsewhere. A build plus a smoke test of spinner selection should confirm the question list still filters the same way.